When several HighlightCursorAdapter instances exist at once, each one shows standard-cell titles using the key from whichever adapter was built most recently. This gives wrong titles in lists built earlier. Each adapter should use the title column from its own "from" array.

Right now StandardCellTitleKey is a static field, so every HighlightCursorAdapter shares one value. The constructor overwrites it with from[0] whenever from is non-empty. A second adapter with a different column set therefore changes which field the first adapter treats as the title. The existing comment even admits this. The fix is to make the field an instance field so the key belongs to the adapter that was given it. I considered leaving it static and guarding the assignment, but that would still share one key across unrelated lists, so it does not solve the problem.

One edge case changes with this. When from is empty, an instance previously inherited whatever key an earlier adapter set. Now its key stays null. I still need to check the places that read StandardCellTitleKey to see how they handle null, and update the constructor comment to say the key is left unset. A test should build two adapters with different first columns and check that each keeps its own key. It should also build an adapter with an empty from array and check that its key stays unset.